The notification popup dialog is out of step with the rest of the home screen code. It still asks its parent fragment for the old home view model type, types its fragment manager loosely, and builds its impression event and update call the old way. Now that the home screen uses `CHEGHomeViewModel`, the popup should share that same instance with its host. Showing it should still record one "Interstitial banner" impression and mark the notification as updated, in the host view model's scope on a background dispatcher. The dialog should then return its layout's root view.

Today `onCreateView` inflates the popup layout and takes a view model scoped to `requireParentFragment()` using the `HomeViewModel2` class. It stores the activity's fragment manager in a field of an unclearly named type, `androidx.fragment.app.z`, and sets the title from the notification message. It then sends an impression `CHEGEvents` built with a long tail of trailing nulls and a mask argument. It starts the update-notification work through an unclearly named helper, `androidx.core.util.g.m`, passing the view model's exception handler and a dispatcher field. Finally it returns `binding.j_3`. The home screen now works through `CHEGHomeViewModel`, so a popup that still asks for the old class would not share its host's state.

I'll switch the field and the `ViewModelProvider` lookup to `CHEGHomeViewModel`, keep the parent-fragment scoping, and update the comment to match. The fragment manager field becomes `androidx.fragment.app.FragmentManager`. The impression event uses the five-argument `CHEGEvents` constructor, matching how `AnalyticsTracker` now builds `CHEGAnalyticsEvent` with three arguments.

For the coroutine I'll follow the pattern used in `PagingScrollListener` and `GiftCardListViewModel`: `BuildersKt.launch` on the view model's scope with `CoroutineStart.DEFAULT` and `Dispatchers.getIO()` in the context. The work goes through a lambda that runs `UpdateNotificationCoroutine` with the continuation. I could launch in the fragment's own lifecycle scope instead, but the existing comment says it runs in the view model's scope. That lets the update outlive a quick dismissal of the dialog. The context element I combine with IO is `viewModel.ioContext`. The comment speaks of the view model's own exception handler, so I still need to check that `ioContext` really carries one. The return becomes `binding.getRoot()`.

Edge cases stay as they are. `requireParentFragment` still throws without a parent fragment. A null activity still leaves `fragmentManager` null. The time-parse exception is still only logged. `notification` must be set before the view is created. A test should check three things. The popup hosted in a parent fragment must get the same `CHEGHomeViewModel` instance as the parent. Exactly one impression with type "Interstitial banner" must be sent. The update must be launched with the notification's id and the returned view must be the binding root. `UpdateNotificationCoroutine` must also offer the constructor and `run` entry point this call relies on.